The profile screen's gender, time and region pickers do not work with the pickerview library they are built on. The layout initializer is written against project-local picker and listener types. The library's builder expects its own custom-layout listener, and the screen only holds the picker through a shared reference that is filled in after the listener is created. As a result, the cancel and confirm buttons cannot be wired to the real picker. The initializer should plug straight into the library builder, set the right title for each picker kind, and have cancel dismiss and confirm dismiss and return the selection.

Today PickerDialogInitializer takes a PickerDialog and implements a local PickerLayoutListener through bindPickerButtons. It hands ClickActionHandler(picker, code) to clickDelay as a named listener argument. The library builder's customListener wants com.bigkoo.pickerview's CustomListener, whose callback is customLayout. The caller, PersonalInfoClickHandler, only has pickerRef, a Kotlin Ref.ObjectRef. It needs this because the picker does not exist yet when the listener is built: the builder takes the listener first and produces the picker afterwards. So the initializer has to take the Ref.ObjectRef<Any?> and leave dereferencing to click time.

I am keeping the PickerLayoutListener name as an import alias for CustomListener, so the class header reads the same, and overriding customLayout. ClickActionHandler is reworked to extend Lambda and implement Function1 over a Ref.ObjectRef. Its invoke(View) reads ref.element on each click and null-checks it, so a click before the builder fills the reference does nothing rather than crashing. Because the handler is a Java Function1, I cast it to (View) -> Unit and pass it positionally to clickDelay instead of relying on a named listener parameter. The title strings and the when branches stay as they are. Type 0 uses codes 0/1, type 1 uses 2/3, and anything else, including the 2 the caller passes for region, uses 4/5. In PersonalInfoClickHandler, the three places that constructed PickerLayoutListener(pickerRef, n) now construct PickerDialogInitializer(pickerRef, n).

One edge to watch: the handler casts ref.element to OptionsPickerView for the gender and region codes and to TimePickerView for the time codes. The reference therefore has to hold the matching picker kind, or the cast fails. A test should check several things. Each type sets its title and binds the expected code pair. A click with an empty reference is harmless. An odd code dismisses and then calls returnData on the picker.